The GIF picker's modal body lambda takes its receiver as an opaque type, tb2, and its public invoker uses the same type. That type matches nothing in Compose. Callers that pass a BoxScope from a Box-based overlay cannot use it without a cast. The body's scope parameter should be typed as BoxScope end to end, so the singleton lines up with the overlay that supplies it.

Right now invokeGifPickerBody and its private body gifPickerBodyLambda$lambda$5 both declare the scope as tb2. The parameter is named $this$ModalOverlay, which probably means the lambda runs as the content of a modal overlay built on a Box. The file already imports BoxKt, so that's likely. What the overlay really hands over is then a BoxScope. Keeping tb2 pushes callers toward casting or bridging, and it hides what the lambda can do, such as align children. I'll change both signatures to BoxScope and import androidx.compose.foundation.layout.BoxScope. That leaves tb2 with no users in this file, and the same goes for c42, so both imports go.

I'm leaving the body alone, including the skip check. It masks $changed with 17 and only skips when the result equals 16 and the composer is skipping. Before I'm done I still need to check every caller of invokeGifPickerBody and wherever the singleton is handed to the overlay, to be sure they supply a BoxScope. If tb2 is used elsewhere with BoxScope semantics, those places may need the same fix. A test should build the picker inside the overlay and confirm the body renders when $changed forces a draw (0 or 17). It should also confirm the body is skipped when the masked value is 16 and the composer is skipping.